In the rating wizard's preview sheet, the "Hátrányok" (negatives) section does not show what the user typed as negatives. It is filled from a different field of the preview data, so the user previews the wrong content or an empty placeholder. The preview should show exactly the entered negatives under their title, and a test should guard this.

The preview bottom sheet fills ratingNegativesText in applyTitle. Right now it checks rateWizardPreviewData.workOrder for emptiness and puts workOrder's text into the negatives view. So the negatives the user typed never reach the preview. If workOrder is empty, the placeholder layout shows even though negatives were entered. The fix is to read rateWizardPreviewData.negatives in both the emptiness check and the text assignment and keep the same visibility toggling. Whether workOrder has a proper place elsewhere in the sheet still needs a look, but that is separate from this bug.

In the company jobs test, the positive and negative fields currently get the same long text, so a mix-up between them would go unnoticed. I'll give the negatives their own distinct string. Then I'll tap preview_button, wait for the dialog with rating_negatives_text, and assert that the dialog's text sequence contains "Hátrányok" followed directly by that string. Then I'll go back through edit_opinion_button and continue. I'll also check that the next button's text is white after accepting, and then tap it and wait for the finished fragment.